The Kuramanime provider misbehaves in three places. Anime with a MAL or AniList link that does not yield a numeric ID end up with the literal string "null" as their ID instead of no ID. Air and update timestamps are read in the device's local time zone, though the site sends UTC, so times shift by the user's offset. Searches containing spaces, ampersands or non-ASCII characters build a broken query URL. Missing IDs should stay absent, timestamps should be correct in every time zone, and any search text should work.

When building the detail object, the code sets malId and anilistId only when the URL is non-empty, then calls extractAnimeId(...).toString(). extractAnimeId returns Int?, and gives null when there is no "/anime/<digits>" match or the number is too big for an Int. Calling toString() on a null Int? yields the text "null", so a bad link still produces a non-null ID that later lookups would probably treat as real. A safe-call toString keeps null as null. I keep the existing isNullOrEmpty guard.

The date parser strips ".000000Z" and parses with a SimpleDateFormat that has no zone, so the device's default zone applies. The stripped "Z" means the value is UTC, so I set the formatter's timeZone to UTC. That is simpler than putting a zone into the pattern, and it keeps the lenient "ignore trailing text" behaviour the comment describes. The per-call formatter stays because SimpleDateFormat is not thread-safe, so setting the zone on it is harmless. I also update the comment. A test should parse a known string such as "2024-01-01T00:00:00.000000Z" with the default zone set to something other than UTC and check the exact epoch seconds.

The search request puts query straight into the URL. I encode it with URLEncoder using UTF-8. Because query is nullable, the let expression still turns into "null" in the template when query is null. That matches today's behaviour, and callers may need a look. URLEncoder turns spaces into "+", which query strings accept. A test should check that a query with a space and "&" does not break into extra parameters, and that an unmatched MAL URL gives a null malId.